When a user taps Send Feedback on the help page, the mail app opens without the configured copy address in CC. Only the main recipient comes through, so the second inbox never gets the feedback. The CC address should arrive in the composed mail.

The feedback intent is built in WebActivity with ACTION_SEND. It passes EXTRA_EMAIL as receiverUrl, but EXTRA_CC as a plain String from getString(R.string.HELP_MAIL_CC). Mail apps read EXTRA_CC the same way they read EXTRA_EMAIL, as a String array. A lone String either gets dropped or never turns up when they call getStringArrayExtra, so the copy address silently disappears. The fix is to wrap the single resource string in a one-element String array. I will leave the resource as a single address, since changing it would ripple into other places for no gain. Subject and text stay plain strings, because those extras are meant to be single values.

A test should fire the Send Feedback click and pull out the launched mail intent. It should assert that getStringArrayExtra(EXTRA_CC) returns the one feedback address, and that EXTRA_EMAIL still comes back as an array. It should also check that subject and type are unchanged. I should probably check whether other mail-sending paths in the app also pass CC or BCC as a bare String.